Feature routers like FilterPeriodRouterImpl can only open their own screen or build a screen from arguments. Callers cannot replace the current screen, go back to an earlier one, or react when the feature is shown, hidden or cleared. Every router should support the full navigation contract, so features behave the same way.

Today FilterPeriodRouterImpl casts the untyped argument in screenFor to FilterPeriodParams and passes it to createScreen, and it holds a cicerone `navigator`. The shared navigation interface now appears to require replace, back-to and lifecycle hooks. Other routers are getting the same five methods, and some are also renaming buildScreen, getScreen(Object), open and navigate to screenFor and navigateTo. This router already uses screenFor, so I only need to add the new methods. I route replaceWith and backTo through screenFor(args) so that the cast stays in one place. onShow, onHide and onClear map to navigateTo(getScreen()), exit() and newRootScreen(getScreen()), the same as in the sibling routers.

One edge case: arguments that are not FilterPeriodParams will throw ClassCastException in replaceWith and backTo, just as they do in screenFor. I still need to check that getScreen() exists here with no arguments. Tests should confirm that each method calls the matching navigator command with the expected screen.